NetworkAppFrame must keep building against its base class, UiController. The shared UI-controller API is being renamed: the UI manager field, the configuration and page-manager fields, the event-data type and several manager load methods all get new names, and the callers in ActionHandler move to them too. The frame must follow so the app compiles, with every forwarded call (dialogs, toasts, progress, refresh, resume, back, receiver registration) behaving as before. Resource initialization should also create the frame-configuration and page-state objects that other code now expects, so they are never missing after startup.

NetworkAppFrame is a thin adapter. Almost every UiController override forwards to a manager stored in a protected field. That field is cast to AndroidUiManager whenever the frame needs the Activity: to get the ConnectivityManager, to register or unregister the connectivity receiver, to start an activity, and to get the Handler in sendRefreshMessage. initResources lazily builds a set of managers, guarded by resInitialized and by null checks on two of them. Right now all of this refers to uiManager, configManager and nodeManager, and to methods such as initialize, load, dismissDialog and AxEventData. UiController no longer offers those names.

The cause is a rename across the base class. UiController will declare navigator, typed LocalStore instead of ConfigManager, and pageManager, typed NodeManager. It also uses an eventBus field that it will call getCurrent, isHandled, getPage and onDataReceived on. That matches the PageController2 surface, which will have getCurrent, getPage, onBack, onResume and cancelProgressDialog, so eventBus is probably the PageController2 slot that AndroidUiManager fills. I will use eventBus everywhere uiManager appeared and keep the AndroidUiManager casts. setController must keep storing an AndroidUiManager there, or the casts in registerNetworkReceiver would throw.

I could add a separate uiManager field in this class and leave the base field alone. That would split one collaborator across two fields, and base-class code such as onEvent and dispatchCommand would talk to a different object than the frame. Renaming in place keeps a single source of truth.

Most renames map one to one: handleFrameUpdate, showProgressDialog, onRefreshRequest, showDialog, showToast, onBack, onResume and cancelProgressDialog keep their names on eventBus. handleTextEvent now builds an Argument instead of an AxEventData and keeps the argument order (arg3, arg2). dismissDialog is the one forward whose target method changes name, to handleIntNotice. I still need to check that the manager type actually declares handleIntNotice with dismiss semantics and not the similarly named handleIntEvent. In initResources, the managers' entry points become refresh, loadConfigs, loadAll and loadRules. AndroidConfigManager is assigned into navigator, so it presumably implements LocalStore, and that needs checking too. Alongside the existing resources, I will create frameConfig and pageState so nothing reads them as null after initialization. Their declarations and constructors still need confirming.

Some behaviour must stay as it is. The condition combines !resInitialized, navigator == null and pageManager == null with non-short-circuit |. Any single one being true rebuilds the whole block, including the new objects, and I will update the comment to the new field names. resInitialized is still set before networkManager and RequestRegistry are created. unregisterNetworkReceiver keeps its null guard, now on eventBus. sendRefreshMessage still drops the message unless eventBus is an AndroidUiManager with a handler, and its comment should say eventBus rather than uiManager. Other subclasses of UiController, and anything else that touched uiManager or the old method names, need the same sweep.

Tests should pin down several things. After setController with an AndroidUiManager, initResources yields non-null navigator, pageManager, frameConfig and pageState, and a second call with everything set does not rebuild them. Nulling pageManager alone forces a full rebuild. dismissDialog(n) reaches the manager with the same n. handleTextEvent passes the Argument in the (arg3, arg2) order. unregisterNetworkReceiver does nothing when eventBus is null.